The Brasília date helpers (today's date, shifting an ISO day, and a Brasília-zone calendar) now live as static methods on a Java class. Kotlin callers and the status tests still call them as bare top-level functions, so the build breaks. Every caller should reach them through that class while behaving exactly as before.

The helpers are now static methods on GameStatusKt. todayIso and shiftDayIso are public. brCalendar is package-private, which the test can probably still reach because it already called it unqualified. From Kotlin, static members of a Java class need the class qualifier. Every bare call to todayIso, shiftDayIso or brCalendar has to become GameStatusKt.todayIso and so on. That covers threeDays, upcomingGames and todayGames in SportsRepository, peek and store in SportsWarmer, and the two spots in GameStatusTest. I won't add Kotlin wrapper functions with the old names, because that would keep two ways to reach the same logic. Any other files that call these helpers still need a look.

The behaviour has to stay the same. shiftDayIso returns its input unchanged when it can't parse it. It rolls over month and year ends through Calendar.add on the day-of-month field. It builds a new SimpleDateFormat with Locale.US and the São Paulo zone on every call, so threads never share a formatter. The existing test already pins the right cases: 2026-12-31 plus one gives 2027-01-01, 2026-03-01 minus one gives 2026-02-28, and "amanha" comes back as it was. The startedAgo helper keeps building its times from the Brasília calendar.